When the user leaves the feeder page while the camera tab is still waiting on the device (the status check or a control request such as the one made on resume), the reply can come back after the fragment is destroyed. Its success or failure handling then runs against a fragment that is gone, which can crash the app. Once the camera tab is destroyed, replies that arrive late should be dropped quietly, with no crash.

In CameraFragment, two RxJava requests subscribe with an anonymous SingleObserver. One yields a DeviceStatusModel and the other a Map<String, Object>, which is probably the device control call. Both have an empty onSubscribe, so nothing keeps the Disposable. onDestroy already stops and releases mEZPlayer, stops microphone recording and empties mHandler's queue. It does nothing about in-flight network requests, though. A reply that lands after destroy still reaches onSuccess or onError on the main thread. Those callbacks probably touch views or the context, and that is where the late-failure crash comes from.

The smallest fix is a single CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I'll call clear() rather than dispose() because clear leaves the container usable, which is harmless here, and it matches the simple owned-field pattern. Checking isAdded() inside every callback would also work, but it is easy to forget in the next observer. It also still lets the work run to completion for nothing. Disposing the subscription cuts the delivery at its source. The clear sits next to the other teardown in onDestroy, and I'll update the comment there to say status and control requests are dropped as well. Any other subscribe calls in the file should get the same treatment, and that still needs a look.

The test should make the control endpoint block until the page has been closed, then answer with an error such as a 500. It then asserts that no crashes were recorded while the page resumes, the request is seen, the page closes and the main loop settles.